When recursive listing of files or directories is used with a name filter, subfolders whose names don't match the filter are never entered. Matching entries inside them go missing, for example a .txt file under /sub, or a "save" folder under /slots. Recursive listing should apply the filter only to what gets reported and should still walk every folder.

Right now GetFiles and GetFolders call parentDir.listFiles(filter). That filter is the name filter, and it decides which entries come back at all. GetFiles reports the non-directory entries and sends the directory entries on for recursion. GetFolders reports each directory and recurses into it. Either way, a folder whose name the filter rejects never comes back from listFiles, so nothing beneath it is reached. That is why /sub/b.txt goes missing when the filter is ".txt", and /slots/save1 goes missing when the filter is "save".

The fix is to list without the filter and to test each entry with filter.accept only at the point where it would be reported. A null filter still accepts everything. Recursion into directories no longer depends on whether the filter accepts them. I am not adding a second, separate filter for directories, because the filter only ever means "which names to report". New tests should list from "/" with depth 1 and check both sides. For files, the expected result is /a.txt and /sub/b.txt. For directories, /saves is reported, the rejected /slots is not, and the nested /slots/save1 is still found. The existing non-recursive cases should keep passing.